TransitionFactoryImpl marks its constructor with an annotation from an unclear `unnamed` package instead of the standard Guice `@Inject`. The injector probably does not recognise it, so the factory cannot be built reliably. Switch it to Guice's standard injection so the state machine wiring resolves.

Right now TransitionFactoryImpl imports `unnamed.Inject2` and places it on the constructor. That constructor takes the order state reader, the concessions service and the other collaborators, which it passes out only to the Transitions that use them. The intent is clearly constructor injection, but `Inject2` is an unclear name, and the injector probably ignores it. The fix is to use `com.google.inject.Inject`. I am not adding a new binding or a provider method, because the constructor already lists exactly what it needs. The only edits here are the import and the annotation.

The same swap is needed in other places that still use `Inject2`. That includes StateMachineImpl, PurchasesStateMachineConfiguration (it takes a TransitionFactory), the presenters and the services. A few classes inject fields, such as VerifyNewMembershipDetailsTask and CinemaForFoodWizardContentFragment. Guice's `@Inject` works on private fields too, so those convert the same way. Joda `DateTime` gets the same treatment where it appears. A test should build TransitionFactory from the injector, check that its dependencies are populated, and check that PurchasesStateMachineConfiguration resolves.